Call sites of ValidatedTextField are inconsistent. In the NMEA server dialog, the host field passes its validator as `validate` while the port field uses `onValidate`, and both pass `keyboardOptions`. The dialog should use the same shared parameter names as every other caller of the component, so that it compiles.

NmeaServerDialog builds two ValidatedTextField instances. The host field accepts either a hostname or an IP address and uses a Uri keyboard. The port field uses Validations.POSITIVE_NUMBER and a Number keyboard. The host field still passes `validate` and `keyboardOptions`. The port field already uses `onValidate` but still passes `keyboardOptions`. The component's parameters are being standardised on value, onValueChange, onValidate, onValid and options. Other screens, such as the support request form and the barcode manual entry, are being moved off older names like typing, validator, validResult, onValidation and keyboardOptions. So this dialog has to match, or the named arguments will not resolve.

This is a rename only. The validators, test tags, singleLine and keyboard types stay the same. I could keep the old names as deprecated aliases on the component, but that would leave two names for one thing. Renaming at each call site is cleaner. Other callers elsewhere in the project probably need the same treatment, so they still need a look. The existing tests should keep working: the HOST_IP and PORT tags still find the fields, and an invalid host or port should still be flagged.